The calculator screens have drifted apart in how they call the shared helpers. The same actions go by different names from screen to screen: hiding the keyboard before a calculation, and getting the label and error colours from the theme. The energy consumption screen still uses its own names. It should use the same helper and theme calls as the other calculators, so the screens stay consistent and the code still builds once the shared helpers settle on one set of names.

In calculateUnits, the screen first calls HtmlHelper.dismissKeyboard(this). It then builds an HTML result string. The day, month and year kWh labels are wrapped in font tags coloured by theme.labelColor(). On the invalid-input branch, the message is wrapped in a font tag coloured by theme.errorColor(). Other screens do the same jobs under yet other names: onCalculate, onCalculated, prepare, setup, highlightColor, warningColor, messageColor. They are being moved to HtmlHelper.hideKeyboard and to getHighlightColor and getErrorColor. So the calls here have to change to match, or the file will disagree with the helper it depends on. Renaming at the call site is simpler than keeping aliases in the helper, because aliases would keep the drift alive.

The change is a pure rename. The kWh arithmetic stays as it is, and so do the rounding to two decimals, the 30-day and 365-day multipliers, and the resource-ID lookups. The keyboard call still happens unconditionally, before the inputs are read. I should still check a few things. This screen's theme field needs to be of the type that has getHighlightColor and getErrorColor. The imports here also need to point to the same HtmlHelper package as the others use. Nothing else in the file should still call an old name. A test should confirm two things. A valid input like 0.25 kWh per day still shows 7.5 per month and 91.25 per year, with the labels in the highlight colour. An invalid input still shows the error text in the error colour.